MainManager is hard to read and maintain. The item kinds are named TYPE_1 to TYPE_7 and TYPE_NONE, which says nothing about which module each one belongs to. The static initializer assigns them through a long, confusing sequence of temporary variables. Item states are compared against bare numbers, and the string accessor is oddly called getString2. I want the kinds named after the modules they stand for, and the state and preference-mode numbers replaced by named values. The accessor should have a normal name. Every index, stored setting and behaviour must stay exactly the same.

Today the static block in MainManager hands out item indices in a roundabout way. It bumps itemCount, sets TYPE_NONE to 0, then repeatedly copies itemCount into a local, increments it and assigns the local. The result is TYPE_NONE 0, TYPE_1 through TYPE_7 at 1 through 7, TYPE_LAST 8, and itemCount 9, as the existing comment says. Readers cannot tell from the names that TYPE_3 is antivirus, TYPE_4 the firewall and TYPE_5 traffic. The modules' getKind methods and the tests are where that mapping is found. TYPE_NONE is also misleading, because index 0 is a real item slot, not an absence.

The key constraint is that the numeric values must not move. They index the items list, bound the cursor loops against itemCount and TYPE_LAST, and feed buildKey when settings are stored. buildKey probably folds the kind into the preference key, so renumbering would orphan existing settings. I will keep the declaration order of values and write the block as a plain series of itemCount++ assignments. That gives the init slots for antivirus, firewall and traffic at 0, 1 and 2, then antivirus, firewall, traffic, system and protection at 3 through 7, and TYPE_LAST at 8. itemCount still ends at 9. I considered an enum, but the kinds are used as ints for list indices and in settings keys everywhere, so renamed int constants are the least disruptive choice.

getInstance is already static synchronized, so the inner synchronized (MainManager.class) block and the mainManager local add nothing. The method just checks for null, builds the instance from the application context and returns it. In isOnlyCurrent, the activeCount2 shadow counter gets folded into activeCount directly. The literal 2 in every active-state check goes in favour of MainItem.STATE_ACTIVE. The ItemRulesTest already asserts against STATE_ACTIVE and STATE_IDLE. I still need to confirm that STATE_ACTIVE is 2, since the module comments describe the active state as "state 2". The preference mode 0 becomes Context.MODE_PRIVATE, which has the same value, so the prefs file stays the same.

Renaming getString2 to getString and the TYPE_n constants means every caller has to follow. AntivirusModule, FirewallModule and TrafficModule switch their getKind returns, getSetting keys and string lookups. Their setState(1) and setState(2) calls become STATE_PENDING and STATE_ACTIVE. The modules for the system, protection and init slots probably reference TYPE_1, TYPE_2, TYPE_6 or TYPE_7 too. I need to search the project for every remaining TYPE_ reference and getString2 call before building. Any code that used TYPE_NONE as "no item" deserves a look, because that meaning was always wrong.

One edge case to keep in mind is getString. MainManager holds a Context and is not a Context itself, so a method named getString does not clash with an inherited one. Also, the reordered field declarations do not matter for static final int fields, because the static block assigns them in its own order.

For tests, ItemRulesTest needs its references moved to TYPE_ANTIVIRUS, TYPE_FIREWALL and TYPE_PROTECTION. Its existing assertions should keep passing unchanged. These cover antivirus following param1, the firewall blocker being current, and moveToNext landing on protection and then the normal item. That confirms the ordering and cursor behaviour held. I would also pin the exact values, with each constant at 0 through 8 and itemCount at 9. A setting written under a kind should also read back under the same kind, so any future reshuffle of the constants fails loudly.